On the map screen, tapping an earthquake marker selects it and pushes a detail entry onto the navigator, but nothing shows. The screen draws only the map and its sort-and-filter button, and a comment admits the detail view of the selected quake is not wired in yet. The map tab should show the selected quake's details the way the list tab does: the map as the main pane and the quake details beside it or over it, depending on the window size. Going back to the map should also clear the selection.

Today showMapViewScreen builds a navigator with remember { T.a_2() } and wires marker taps to setSelected plus a navigation step. Map taps clear the selection and go back. All of that ends up in a plain Scaffold that holds the FloatingActionButton for the sort/filter dialog and a padded Box around mapContent. The navigator's entries are never turned into anything on screen. The trailing comment says the same thing: the detail pane (AnimatedPaneContent kind 1 over this Success state and the navigator) is not built yet. So selecting a quake changes state that nothing reads.

The fix follows the layout the list tab already uses in its ListDetailContent: a ListDetailPaneScaffold with the map as listPane and the detail as detailPane, each inside AnimatedPane. The scaffold needs a PaneScaffoldDirective and a ThreePaneScaffoldValue. I get both from the navigator: the directive from the value held in navigator.b (a S.q_2), and the value from navigator.d(), each turned into the real Compose type. I could keep the Scaffold and overlay a detail composable by hand, but that would copy pane logic the list tab already has and would not adapt between one-pane and two-pane windows. The adaptive API is experimental, so the function needs the OptIn for ExperimentalMaterial3AdaptiveApi, and I'll add the imports.

The navigator itself has to change. T.a_2() inside remember is not the composable factory the list tab uses. The scaffold value has to follow the window directive, so I'll get the navigator through T.d_2.a with the current composer, the way composable-aware navigators are usually obtained. I still need to check that this call keeps the same instance across recompositions, because onMarkerClick and onMapClick are remembered with navigator as a key.

AnimatedPaneContent takes a flag for whether both panes are expanded. I'll compute it from the value: Primary and Secondary both report "Expanded". I pass that with state, the navigator, and kind 1, and invoke it through its d entry with the AnimatedPane scope wrapped by S.f_2 and the wrapped composer. The Scaffold with the FAB and the padded map move unchanged into the list pane, so the sort/filter button stays with the map.

One edge case: the user can go back to the map some other way than tapping it, for example with system back. The detail pane is then empty, but the selection would stay set. In the detail pane I'll check the navigator's last entry (an S.C_2). If its content b is null or its string form is empty, I call setSelected(null). That call runs during composition. It should be harmless if setSelected is idempotent, but it is worth checking that it does not cause a recomposition loop. An empty entry list also counts as no selection, because lastOrNull gives null.

A test should cover several cases. Tapping a marker shows the detail pane with that quake. On a wide window both panes are expanded and shown side by side. On a narrow window the detail replaces the map. Navigating back, whether by map tap or system back, leaves the selection null. The FAB still opens the sort and filter dialog. The loading-indicator early return before all of this stays as it is.